When the user leaves the app after a hotels search and then a new main activity is opened on the hotels tab, the held search should come back. That means the search screen with the same three Moscow hotels, not a broken or duplicated tab. Today reopening does not restore it cleanly.

In TabsNavigation the switch shows or adds the tab fragment, commits with commitNowAllowingStateLoss, and only then sets currentTab. Committing now runs the tab's root while it is being added. The hotels root, holding a search from the earlier activity, probably opens the search screen right then. That screen asks which tab is current, gets the old value, and commits the tab again instead of finding it already shown. The fix is to set currentTab = tab before the commit. Then the root's nested navigation sees its own tab as current. I'll leave a comment saying why the order matters, so nobody moves it back to after the commit.

The test opens the hotels tab and searches "Mosc" → "Moscow". It waits until back press finishes the first activity and closes it. Then it opens a second activity on the hotels tab. It should pin down that appRouter.currentScreen() is a SearchFragment and that hotelNames lists 3 hotels.